The withdraw test is flaky. It waits for the saved bank card to have been fetched twice on opening, then once more after the bank tab is picked and again after a withdrawal. It counts only the updates it sees after it starts watching, so a card that arrives before that is missed, and the wait can stall or fail. Separately, several screen tests open an activity and never close it. Those screens stay subscribed to the app's EventBus, and their late responses can lay out windows while the next test sets up. Every fetch should count, and each test should clean up after itself.

Right now the test attaches a counter with `vm.myBankCard.observeForever { cards++ }` inside the `runThenClose` block, after the activity is already running. The card request starts when the screen opens and again when the withdraw types arrive. If one or both land before the observer is attached, observeForever delivers only the current value once, so earlier sets merge into one delivery. `cards == 2` may then never be reached, and the later checks for 3 and 4 shift by the same amount. Attaching the observer earlier is not really possible, because the view model only exists once the activity is created.

LiveData already counts every `setValue` and `postValue` in its internal version field, but its getter is not public. I'll read `getVersion` by reflection with `isAccessible = true` and define `cards()` as that version plus one. The version probably starts at -1 for a LiveData created without a value, so the plus one turns it into a count of sets. If `myBankCard` were built with an initial value, the count would be off by one, and that still needs a check in the view model. The three waits become `cards() == 2`, `cards() == 3` and `cards() == 4`. This also stops the test from leaving a forever observer attached.

The second problem is tests that launch with `onActivity` and never close the scenario. `runThenClose` currently lives in the `ui.mine` test helpers next to `scrollTo`. I'll move it into the root `com.alnevel.sitstill` test file beside `screenshot`, and note in its doc that closing also stops late requests from laying out a window during the next test's setup. Every file that imports it must switch to the new package. InviteFriends, HowMakeMoney, MyMachines, TradeTab, Leaderboard and UpdateCheck switch from `onActivity` to `runThenClose`. The withdraw test itself should still pass whatever the timing of the two opening fetches.